The invite list fragment is out of step with the rest of the app. Its toast calls import a helper from a shared package that the other list fragments do not use. Its pull-to-refresh and load-more wiring goes through single-letter methods and an oddly named listener type, so nobody can tell which call does what. It also calls the signing helper by an older name.

It should use the app's common toast helper, the refresh library's named listener and finish calls, and the signing helper's current name, like its sibling fragments. Behaviour must stay the same: pull to refresh, load more, and error toasts.

Today `InvitingFragment` registers its listeners with `refreshLayout.I(...)` and `refreshLayout.H(...)`. The load-more listener is an `a_2` whose callback is called `a`. It ends the two states with `refreshLayout.n()` in the append branch and `refreshLayout.q()` in the refresh branch. The fragment already imports `OnRefreshListener` and types the `onRefresh` parameter as `RefreshLayout`, so it sits half on the library's named API and half on names whose meaning is unclear. Toasts come from `shared.common.app.core.util.ToastUtils`, and the sign is built with `SignUtils.createSign("UTF-8", signHeaderMap)`.

The other list fragments import toast helpers from several different packages. `ReceivedFragment`, `UserPublishFragment` and `AllRollBackFragment` all move to one helper in `app.util`, to `SignUtils.sign`, and to the named refresh API. If this fragment stays behind, it points at helpers the rest of the code no longer shares, and it probably stops compiling once those are consolidated.

I could wrap the cryptic calls behind small local methods. But the library already offers `setOnRefreshListener`, `setOnLoadMoreListener`, `OnLoadMoreListener.onLoadMore`, `finishLoadMore` and `finishRefresh`, and the sibling fragments call those directly. I map each old call by where it sits. `I` takes the refresh listener. `H` takes the load-more listener. `n` runs at the end of the load-more branch right after `loadingMore = false`. `q` runs at the end of the pull-to-refresh branch. The ordering inside the callbacks stays as it is. Load-more still sets `loadingMore = true` before `fetchInvites`, so the response is appended. Refresh still restarts from page 1 and leaves `loadingMore` false, so the response replaces the list.

The signing call keeps the same arguments, "UTF-8" and the same sorted header map. I still need to check that `SignUtils.sign` produces the same string `createSign` did, because the server rejects any difference. I also need to confirm that the app's common toast helper `app.util.ToastUtil` exposes `showShortToast(Context, String)` with the same behaviour. Both `onError` and the failure branch's "获取优惠券列表失败:" message depend on it. The stale `a_2` import goes away, and `OnLoadMoreListener` comes in.

A test should cover three cases. A pull resets to page 1, replaces the adapter data, and calls `finishRefresh`. A load-more appends through `notifyItemRangeInserted`, clears `loadingMore`, and calls `finishLoadMore`. An error or non-success status shows the short toast. I would also pin the sign value for a fixed timestamp, nonce and token, so the rename cannot silently change the request.